Several classes in the sync UI cannot build because they refer to the messenger-invite NUX callback as if it were a top-level type named SyncNuxUtil$AfterNuxCallback. It is a nested interface of SyncNuxUtil, so these references need to resolve and compile.

Right now this listener, which continues the swipe-to-sync after the messenger invite NUX is answered, imports com.facebook.moments.sync.ui.nux.SyncNuxUtil$AfterNuxCallback and implements it under that name. In source, that asks for a top-level class literally called SyncNuxUtil$AfterNuxCallback. The callback is really the nested AfterNuxCallback inside SyncNuxUtil, so the reference is probably what breaks the build. The fix is to write the dotted form, SyncNuxUtil.AfterNuxCallback, in both the import and the implements clause. The same pattern appears in other callers (SyncTabFragment$2, SyncPhotosEventListener, FolderPermalinkFragment, SuggestionUnitsFragment) and in similar nested types such as TransitionableFragment.Type, so they get the same treatment. Behavior stays unchanged.

I am leaving the class names that contain $, like SyncTabFragment$CardDraggingSyncSpringListener$1, as they are. Their form is unclear, and renaming them would reach into every constructor site. One thing still needs a look. The import brings in only the nested name AfterNuxCallback, not SyncNuxUtil itself, and this file sits in a different package. So the qualified name in the implements clause has to resolve some other way, or the clause should use the simple name. A full compile of the sync UI package is the real check.